The tappable elements on the podcast screen (the bottom sheet, both playback-speed labels, both play buttons and the round icon button) are built with clickable calls that pass a literal false, placeholder nulls and a trailing number. Anyone reading them would think these controls are disabled, and the real behaviour depends on how that number is read. I want each of these call sites to state plainly that the element is enabled and what runs on click. Tapping must behave as it does now, including the sheet's shared interaction source and the circular touch area.

Today every click target in this file goes through Clickables.clickable(modifier, false, null, action, 15). The sheet is the exception and uses Clickables.clickableWithSource(sheetModifier, interactionSource, null, false, null, sheetClick, 28). The trailing 15 and 28 work as masks that pick which arguments fall back to their defaults. So the literal false is probably never used, and these controls are probably enabled at runtime. That reading is an inference, and that is the trouble. The code says "false" while the behaviour says enabled. Anyone changing one of these calls has to decode the mask to know what the control will do.

Related files are moving the same way, away from wrapper types and default-mask calls toward the plain Compose and Kotlin signatures. AppHelper switches its Lambda parameters to Function0 and Function1. PageScreens uses Modifier.Companion and State. SettingsScreenKt drops paint$default for a paint call that spells out every argument. This file should match. I will call the explicit overloads, Clickables.clickable(modifier, true, action), and for the sheet Clickables.clickable(sheetModifier, interactionSource, null, true, sheetClick). With that, enabled = true is written at each site and matches what the masks probably produced. The other route would be to keep the masked calls and fix the placeholder to true, but that keeps the magic number and the dependence on a calling style the rest of the codebase is leaving. I still need to confirm that the explicit overloads exist in Clickables with these parameter orders. In particular I need to check that the null in the sheet call lands in the same slot as before, most likely the indication.

There are six call sites. Two are speed labels, one near the top of the file and one further down, each feeding ComposeUtils.paddingAll. Two are play buttons built on PlayerClickAction with indices 1 and 0. Then there is the sheet and the circular container. The remembered lambdas (StateSetterLambda, PlayerClickAction, sheetClick) stay as they are. The composer.rememberedValue and updateRememberedValue guards around them are untouched, so recomposition does not create new handlers. Only the modifier construction changes. The long Texts.text argument lists, with their flag integers, keep the same values.

The circular button needs care. Its comment says the clip comes before clickable, so both touch and indication are bounded by the circle of diameter size and not its square. The new call still takes ClipKt.clip(SizeModifiers.size(Modifier.Companion, size), getCircleShape()) as its receiver, so the order holds. The sheet must keep sharing the interactionSource created earlier. Otherwise pressed-state visuals elsewhere in that column would stop reacting when the sheet is touched.

For testing, I want a check that each of the six elements has a click action in semantics and is reported as enabled. Performing the click should run the right effect: the speed menu opens through menuExpanded, the play button reaches the view model through PlayerClickAction, and the sheet handler fires. For the sheet, a test should press it and assert that the shared interaction source emits a press interaction. For the round button, a touch just inside the bounding square's corner, outside the circle, should not trigger onClick.

Once this is done I will search for other users of the masked clickable and clickableWithSource forms. If nothing else calls them, they can probably go later. That cleanup is separate, though, and I will not assume it is safe until I have checked the callers.